The two PayPal success callbacks used by the payment method screen have numbered names tied to onViewCreated that say nothing about which flow each serves. They should be renamed so the pay-now and pay-later callbacks are easy to tell apart and maintain.

In PaymentMethodFragment, two PayPal listeners each hand a nonce to a success callback built from payPalAmountDue, paypalAmount and subTotal. The second listener is created with payPalListener(true, ...), which probably marks the pay-later path, so the first is probably pay-now. The callback classes are called OnViewCreated9PayPalSuccess and OnViewCreated10PayPalSuccess. The numbers point to where each is used inside onViewCreated, not to what it does. A reader has to trace the call sites to learn which one is pay later. The behaviour is fine; only the names are the problem.

I am naming each class after its flow: PayPalPayNowSuccess and PayPalPayLaterSuccess. The two classes look close to identical, with the same constructor shape of payableAmount, upperBound and lowerBound. That suggests merging them into one class with a flag. I am keeping this to a pure rename so that nothing changes at runtime, and leaving any merge for later.

Both class declarations change, and so do both call sites in the fragment. Constructor arguments and their order stay the same. I still need to search for any other references to the old names, and the source file names probably need to follow the class names. A test should check that each listener still writes the nonce and the three amounts into the booking state as before. Beyond that, the build compiling is the main check.